In the home web fragment, the JavaScript callback that receives a voice search result can be the wrong one. The name registered when voice search starts is kept in a slot that other web bridge actions probably also use, so the recognized text may reach another page function, or an old one. Voice results should always go to the callback named for that voice search. The main web fragment needs the same fix.

Right now startVoiceSearch reads ACTION_CALLBACK_FUNC into callbackFunction and then launches the speech recognizer. When recognition ends, handleVoiceSearchCallback checks callbackFunction for null and calls it with a JSON string holding TEXT. The field is a general one on the fragment, and other bridge handlers probably assign it too; I still need to check each one. Recognition runs in another activity and can take a while, so any such assignment in the meantime sends the voice result to the wrong JS function. The reverse also holds: a later non-voice reply could go to the voice callback name.

The smallest change that keeps things apart is a separate voiceCallbackFunction field that only startVoiceSearch writes and only the voice result path reads. I'd rather not copy the name into a local or an intent extra, because the result comes back through a different path. The null check stays, so a result that arrives before any voice start still does nothing. MainWebFragment shares the same flaw in callbackFunc, and handleVoiceSearch and handleVoiceResult there need the same split into voiceCallbackFunc. A test should start a voice search, then set the general callback from another action, then deliver text, and check that the voice function receives it.